The effect animation update in EffectQueue steps its per-slot timers and frame indices through throwaway local array aliases. This is awkward to read and unlike a plain field update. It should read directly, with identical behaviour, matching the cleanup across the other animation classes.

Today, in the per-slot update of EffectQueue, the code copies this.frameTimers into a local named timers and adds delta * 1000.0F through it. Later, once the timer passes 40, it copies this.frameIndex into a local named frames and increments through that. The surrounding checks already read the fields directly. So the aliases add nothing but noise, and they make it look as if different arrays are involved. I'll write the compound assignments straight on this.frameTimers[index] and this.frameIndex[index]. The implicit narrowing cast of += into an int array stays exactly the same, so the fractional-millisecond truncation the comment describes is kept.

The same alias pattern is being removed in DebrisPool, BobbingBubbles, FlashIndicators and StageScreen. In GameScreen, a no-op "+ (int) 0" goes too. Nothing else has to change here. A test should pin down that a slot's frame still advances only after the timer exceeds 40. It should also check that the timer resets to 0 and that the slot ends on the -1 sentinel in FRAMES, as before.